MainReviewAdapter and the other list adapters take a glide handle typed as `com.bumptech.glide.m_2`. That name is unclear and does not read as Glide's normal request-manager type. The adapters should accept and hold Glide's standard `RequestManager`. Callers could then pass the usual Glide handle, and the code would say what it is.

Right now MainReviewAdapter imports `com.bumptech.glide.m_2`, stores it in a final `glide` field, and takes it as its only constructor argument. The class comment calls this "the shared glide handle." The `m_2` name is unclear. Nothing in the adapter depends on it being anything other than Glide's request manager. So I retype the field and the constructor parameter as `com.bumptech.glide.RequestManager` and swap the import. I could leave a type alias or a wrapper in place, but that keeps the confusing name alive for nothing.

The same type shows up across many adapters: WeekAdapter, NewsAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, WantsMainAdapter and the product adapters. They all need the same change so that callers pass one type everywhere. The holders that receive `glide`, and the code that builds these adapters, probably use `m_2` too and still need a look. For testing, the main check is that the project compiles. Beyond that, creating the adapter with a real `RequestManager` and binding a row should load images just as before.